Every caller of MemoryUtils.getWithinMemoryThresholdInfo has to cast its result to HashMap<String, Object>. That unchecked cast creates compiler warnings and repeated noise in the prestitial precache path. The memory-info helper should hand back a properly typed map that callers can use directly, and the memory logging and reporting should keep producing the same values as before.

In PrestitialController's precache path, when MeldelixAdsManager.memoryFeatureEnabled is set, the code calls MemoryUtils.getWithinMemoryThresholdInfo twice, once before and once after super.precache(). Each time it casts the result to HashMap<String, Object>. It then pulls "USED_PSS", "AVAILABLE_PSS" and "THRESHOLD_PSS" out as Long and passes them to reportMemoryStats. The cast exists only because the helper's declared return type is looser than what callers need. Because the cast is generic, the compiler cannot check it, so it produces an unchecked warning and would hide a mismatch if the helper ever returned a map with different type arguments.

The cleaner fix is to have the helper declare the HashMap<String, Object> it actually builds, which makes both casts here redundant. I am working through MemoryUtils anyway, and AdLog is moving off a raw "TOTAL_PSS" literal. Sprinkling @SuppressWarnings over each call site, or keeping the casts, would only paper over the loose signature. The per-value (Long) casts stay, because the map's value type is still Object. A missing key would still give null there, just as it does today, so nothing changes for that case. I still need to look for any other callers of getWithinMemoryThresholdInfo that cast the result and tidy them the same way. A test should confirm that the before-precache and after-precache reportMemoryStats calls still receive the same used, available and threshold figures, and that the class compiles without unchecked-cast warnings.